Several helpers in the credit card bill payment screen have names that hide what they do. When the server answers with outCode "2", the screen calls a generically named "show message" navigation helper even though this is the session-expired path. The offline branch calls a generic "show error" dialog helper when it is really the no-internet notice. The empty-value check on transType goes through a nested checker object. Each call should use a name that says what it does, matching the other payment screens, so readers and later edits do not misread these paths.

Right now the credit card bill payment activity sends every outCode "2" response, across many observers, through NavigationHelper.showMessage. It passes the server's outMessage. Each of these branches dismisses pDialog first. One observer differs: it dismisses up front, then checks for "2" and returns early. The name showMessage suggests a plain notice. In practice "2" is the session-ended code, and the rest of the app treats it that way. Beside the charge calculation, the offline branch calls DialogHelper.showError with the activity and language. That reads like a generic error when it is the no-internet dialog. The transType emptiness test goes through AmountFormatter.StringChecker.hasValue, which is an extra level of nesting.

The cause is naming, not flow. Each call sits in the right branch, but its name does not match its purpose. The sibling screens are being brought into line at the same time. UniversityFeePayment, OtherBankTransfer and InsuranceBillPayment move their "2" branches to NavigationHelper.showSessionExpired and their offline checks to DialogHelper.showNoInternetDialog. This activity needs the same names, or it becomes the one place still on the old helpers. For the "2" branches I will use NavigationHelper.showSessionExpired, for the offline branch DialogHelper.showNoInternetDialog, and for the transType check AmountFormatter.hasValue called directly.

I could add a thin alias in this activity, or leave the old helpers with a comment. Both keep two names for one idea, and the other screens are not doing that. Calling the shared helpers directly keeps every screen searchable under one name. I still need to check whether the old showMessage, showError and StringChecker members have other callers elsewhere. If not, they can probably be retired in the helper files themselves. That work belongs with the helper files, not this activity.

The arguments stay the same: the activity plus outMessage.toString() for the session path, and the activity plus globalVariable.language for the offline dialog. I still need to read the bodies of showSessionExpired and showNoInternetDialog to confirm they take these parameter types. I also need to know whether they do more than the old helpers, such as clearing the session or moving to login. If showSessionExpired navigates away, the early return in the OTP-style observer still matters, and the branches that only dismiss pDialog should not run anything after the call. The transType call sits in the "else" before the BAN-language message dialog. Its empty-versus-null behaviour should stay exactly as it is.

Outside this file, the same work continues across the other activities. That includes the import swap from showErrorMessage to showNoInternetDialog and a few related helper renames. The InsuranceBillPayment changes also replace DialogHelper.showErrorDialog calls on the network path with showNoInternetDialog. Any remaining reference to the old names should stop the build, which makes missed call sites easy to find.

A test should confirm that every outCode "2" observer in this activity reaches the session-expired helper with the server message and dismisses the progress dialog. It should confirm that losing connectivity before the charge calculation shows the no-internet dialog and does not call creditCardchargeCalculation. It should also check that an empty or missing transType still shows the language-specific message, with "BAN" picking the Bangla text.